The message center screen's code is hard to follow. Its lists of messages, times and timestamps are named as if they held sports data. The list adapter's parameter claims to hold messages when it actually holds times. The text color field is called orange but holds a grey. A sibling facility status screen has the same problem: its "orange" field holds purple. Rename these so each name says what it holds. The screen should behave exactly as it does now. Readers should stop being misled when they fix bugs in the message list and its heading logic.

Right now the message center fragment keeps three parallel lists, named sports, sports1 and sports2. In onPostExecute they are filled from AppStorage.messageCenterMessages, messageCenterTime and messageTimeStamp. The adapter is built over sports1, the times list, even though its constructor parameter is called messageCenterMessages. In getView, sports supplies the message text for tv1. sports1 supplies either a section heading ("Today", "Yesterday", "Older") or a raw time that goes through AppStorage.getDatesStringFromString. There is also imagePosition1, which records the position of the most recent heading row. There is orangeColor, whose value is "#6D6E71", a grey.

None of this is a logic problem. The cost is comprehension. The "Older" section check is already dense: it compares headingPosition-style indexes and substrings of formatted dates. It is nearly unreadable when every operand is sportsN and imagePosition1. The misnamed adapter parameter is the most misleading part, because it suggests the adapter is driven by messages when its count actually comes from the times list.

I'm choosing a pure rename over restructuring. I could fold the three parallel lists into a single message object list, or move the heading detection out of getView. That would change behaviour, and in particular the stateful imagePositions and headingPosition updates that depend on getView call order. So I'll keep the structure and only change names. The new names are messages, messageTimes and messageTimeStamps. imagePosition1 becomes headingPosition, since it always holds the index of the last "Today/Yesterday/Older" row seen. orangeColor becomes greyColor, and the adapter parameter becomes times. The FacilityStatus fragment has the same color misnaming, with "#5C2E89" as orangeColor, so I'll rename that field to purpleColor and update its two setTextColor uses.

The edge cases to watch are the spots where a rename could silently pick the wrong list. The adapter must still receive the times list, not the messages list. The bound in getView must still be position < messages.size(). The pagination check must still compare position against messages.size() - 1 while testing AppStorage.messageCenterMessages.size() >= 10. The null and size guard before setting the adapter has to keep checking all three lists and messages.size() > 0. The substring(0, 17) date comparison has to keep reading from the times list at position and position-1.

I also need to search the rest of the project for any external reference to these fields. Some are package-visible, and lpposition is public but unchanged. orangeColor may appear in other classes and should probably be checked, but I'll only rename it where I'm editing. The three lists are only touched within this fragment as far as I'm aware, though a quick search is worth it.

There is no behavioural change, so there's nothing new to test. A regression check should confirm that the message list still renders the same headings, formatted dates and grey text colors. Section separators should still be recorded in imagePositions at the same indexes, including within "Older" when the date prefix changes. Scrolling to the last row should still request the next page only when the previous page returned at least ten messages. On the facility screen, the name and address should still appear in the same purple.